On the news detail screen, the favourite (collect) button in the title bar locks up if adding or removing the favourite fails. After a rejected request it stays disabled for the rest of the visit, so the user cannot try again. It should come back after any reply, success or failure, while still blocking taps that would overlap with a request in flight.

In the click handler for iv_title_right I send either a remove or an add request through HttpMethodUtil, depending on the current state. I then disable the button so repeated taps cannot send overlapping requests. In the result callback, the add reply (tag 100012) and the remove reply (tag 100013) only call setEnabled(true) inside the bean.state == 1 branch. A failure shows its message and leaves isCollected and the icon unchanged, but it never re-enables the button. That is the lock-up.

The fix is to re-enable the button as soon as the reply is parsed in both cases, before the state check. That keeps the disable-while-pending guard and unlocks it on every reply. The success path still flips isCollected and calls setCollect(); the failure path still only shows the message. I also need to reword the click-handler comment, which currently says the button waits for state 1. A test should pin down that a state other than 1 leaves the button enabled, with the collected state and icon unchanged. It should also check that the button stays disabled between the tap and the reply. A network error path that never reaches this callback probably deserves a separate look.